When an analysis config ignores one method of a class, that method still ends up in the model as soon as other methods of the same class are reached and the class is included. The config entry is effectively lost. The ignored method should stay excluded while the rest of its class is analyzed normally, so users can leave out single methods without dropping whole classes.

In InvokeAnalyzer, addClass returns early for classes that are already included or ignored. Otherwise it stores a fresh ClassInfo under the class name with classInfos.put. The ignore entries from the config are probably recorded ahead of that, in a ClassInfo's ignoredMethod set for the class. When the class is later reached through a call to another of its methods, the put replaces that ClassInfo and the ignored set is dropped. The ignored method then counts as included. Instead of having isIncludedMethod consult the config a second time, I want addClass to use the previous value returned by put and copy its ignoredMethod entries into the new ClassInfo. That keeps the fix at the single point where the information is lost. It also keeps the "store before clinit" order that prevents re-entry, and I'll note in the method's doc that the ignored methods are carried over.

For the test I'll write a small class whose main calls one and two. I'll write a temporary config that ignores two with descriptor ()I and build an InvokeAnalyzer from the class file and that config path. It should pin down that isIncludedMethod is true for one and false for two.